The support screens launch SDK activities by putting bare numbers into the "function_code" extra, such as 2073 for the bulletin detail page. These magic numbers are hard to read and easy to mistype. Callers should use the shared, named protocol codes, so every launch site stays consistent with the dispatcher.

Today SystemMessageView.onDetail builds an Intent with "function_code" set to the literal 2073, plus "url" and "is_in_sdk_call", and hands it to NetworkChecker.startSdkActivity. PlanningManager opens the same bulletin detail page with the same literal. Other support classes hard-code 2049, 2069, 2072, 2076–2080 and 526 the same way. Nothing ties these numbers to the table in ProtocolConfigs that the dispatcher probably reads, so a typo or a renumbering would fail silently. I plan to reference ProtocolConfigs.FUNC_CODE_BULLETIN_DETAIL here and add the import. That is better than a private constant in each class, which would just spread duplicates around again.

The constant must still resolve to 2073, and I should check that it is an int so that putExtra keeps the same overload. Behaviour should not change. A test should confirm that the launched Intent still carries function_code 2073 along with the url and the is_in_sdk_call flag.